The Parcelable models still depend on the in-house app.lang.NullChecks helper and on app.support.ParcelWriter. The wanted outcome is that they use Kotlin's standard null-check intrinsics and the ParcelWriter under app.util, so the old helper package can be dropped and every model follows one convention.

Today Punishment's writeToParcel begins by calling NullChecks.checkParameter(out, "out") before it writes the ID, which is a lone 0 when null. It imports ParcelWriter from app.support. The other Parcelable models start writeToParcel with the same guard: EmployeeAssessment, ApprovalRecord, EmployeePoint, PointReward, UserProfile, EmployeePunishment, Certification and ReimbursementTerm. MaternityReimbursement4 also calls NullChecks.checkNotNull in its validation code. I am moving every one of them to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the parameter guard and checkNotNull elsewhere, and to app.util.ParcelWriter. I am doing them together rather than leaving some on the old helper so that the old imports can go.

The swap changes only the null-check calls and the imports. The write order that CREATOR depends on stays exactly as it is. A test should write each model to a Parcel and read it back through CREATOR, including null Integer fields. It should also confirm that a null parcel still throws. Whether app.util.ParcelWriter matches the old class's API needs a check, and so do any other callers of NullChecks.